The binding classes look up their child views through the project's own helper, app.core.ViewFinder. Some call findChildViewById on it and some call findChild. That ties every binding to an app-specific class. The bindings should instead use the standard view-binding library lookup, so that they stop depending on our core module and behave like normal generated bindings.

Right now this binding's bind method checks for the background ImageFilterView and then the TextView. It looks each one up with ViewFinder.findChildViewById, casts the result, and bails out if it is null. The id variable tracks the current lookup, so a missing-view error names whichever view is absent first. Neither view is stored. A root that is not a ConstraintLayout fails on the cast.

I'm switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById, importing that class and dropping the app.core.ViewFinder import. I'm not writing a thin wrapper around ViewFinder, because the point is to remove the app dependency entirely. The same swap is needed in the sibling bindings, some of which call ViewFinder.findChild rather than findChildViewById. Check order, the null handling and the cast of the root all stay as they are. Before anyone deletes ViewFinder, its remaining callers still need a look. A test should confirm that binding still succeeds on a complete layout and still fails, naming the first missing id, when a view is absent.